The Mine screen and the login screen use near-identical copies of shared helpers: a duplicate non-scrolling grid layout manager for the login-option grids, and several separate error-toast handlers (a login one, an update one, a numbered handler) that all seem to do the same job. The duplicates should be merged into one of each. That way the login and update error paths behave the same, and future fixes only need to be made in one place.

Right now MineFragment builds its login-option grid with NonScrollingGridLayoutManagerAlt using 4 columns. LoginActivity does the same with 3 columns. Both are probably equivalent to the plain NonScrollingGridLayoutManager. The error slot of apiState is also split up: MineFragment passes LoginErrorToast for mLoginModel.loginLiveData and UpdateErrorToast for mSettingModel.updateLiveData. LoginActivity passes ToastMessageHandler2. These look like parallel copies of one behaviour rather than meaningful differences, so I'm pointing the call sites at fewer classes: NonScrollingGridLayoutManager, plus ErrorToast in the fragment and ToastMessageHandler in the activity. I'm not adding a parameter to distinguish them, because nothing in the calls suggests they should differ.

Before deleting anything I still need to confirm that the Alt layout manager and the extra toast handlers really behave the same as the ones I keep. That means the same span handling, the same scroll suppression, and the same message source and fallback text when the error message is empty. I also want to check whether ErrorToast and ToastMessageHandler are themselves duplicates that could later collapse into one. Any other callers of the removed classes have to be moved over too. A test should check that a failed login or update still shows the error message as a toast and dismisses the loading state. It should also check that the 4-column and 3-column grids still show every item without scrolling inside the recycler.